ProfileSyncer no longer compiles against the reworked data layer. The database singleton and the user record's identifier field have new names, and the syncer still uses the old ones. Profile sync must build again and keep sending the same user id to the server.

Right now ProfileSyncer.sync gets its handle from Database.getInstance(context). Later, when it builds the profile JSON, it writes settings.currentUser.id under the "id" key. Elsewhere the database class is now FishermanDatabase, and UserItem keeps its identifier in userId. UserTable.loadUser already reads and stores user.userId, and it fills it from the device UUID when the value is empty. So this file is broken only because of those two renames. I'll fix it with the same one-for-one substitution used in JokesFragment, BackupManager and the dialogs. I won't add an adapter or alias, since every caller is moving over anyway.

The JSON key stays "id", so the server contract doesn't change. The value is the same stored user identifier, just under its new field name. Other files still need a look for leftover Database or .id references to UserItem. A test should check that the "id" sent in a sync payload equals the loaded user's userId.